The rendering camera type in the camera package is named AdSettings. It has nothing to do with ads, so anyone reading a scene constructor or a sprite draw method is misled about what the parameter is. Give it a name that says it is a camera, and use that name everywhere the type appears.

BaseScene holds a protected final field named camera, and its constructor takes the same value. Both are typed as camera.AdSettings. The same type is passed into every draw, drawSelf and onDraw override across the sprites and effects. There the parameter gets unrelated names such as settings, set, flags, viewport and drawer, and ResultScreen even calls it assets. The type name suggests advertising configuration, and that has spread into these local names. I am renaming the type to Camera in its package. I prefer this to a wrapper or subclass, because those would leave two names for one concept and would still need the imports touched.

This is a pure rename, so behaviour should not change. Every import and signature that uses AdSettings has to switch together: the scenes (Help, LevelResult, Result, Pause, Settings), the board and effect sprites, and the base sprite classes whose overrides must still match. Files outside these probably reference the type too and need a look. A successful build is the real check. I will leave parameter names like assets for a later cleanup.